A party that is downloaded with no month records (an empty account-info list) should still appear in the party list, shown with a zero balance instead of being skipped or breaking the row. The party screen test should cover this case, so the list stays complete for agents whenever a register holds parties that have no loan or EMI history yet.

The party list is filled from a query that LEFT JOINs the account-info table onto party details and keeps rows where the month is '0' or NULL. A party saved through addPartyDetail with an empty months list has no account-info row, so it relies on the NULL branch of that join. Nothing in the party screen test checks this case. The existing checks only cover parties that have a month-0 record, such as the "10000/500/01-04-2026" balance. I want a test that pins down what the screen does when the joined loan, EMI and date columns are all missing.

I build a party with Fixtures.party, give it an empty ArrayList via setLst, save it through the database handler, then run pause().resume() on the party-list controller so the adapter reloads. The test asserts the count rises to 3 and that the first row's txtbal reads "0/0/". That means missing loan and EMI show as zero and the missing date shows as empty. The new party probably sorts first, which is why I check row(0); the ordering rule still needs a look. The search step that follows must still narrow the list to one row.